The view-binding classes in app.databinding look up child views through a helper, n1.a_2.a. Its name says nothing about what it does, and it ties the bindings to a package that is hard to read and maintain. The text style options bar binding (TextStyleBinding) and its sibling bindings should look up child views through the standard view-binding lookup instead. Behaviour must stay the same. Each missing view is still reported by id, the first missing one wins, and the casts to MaterialButton and MaterialButtonToggleGroup do not change.

The bind path in TextStyleBinding fetches each child by id through a_2.a(rootView, id) and casts the result. It first sets id, then looks up the view and casts it to MaterialButton, or to MaterialButtonToggleGroup for toggle_group_default_toolbar. On a null result it breaks out of the missingId block, so id names the first view that was not found. The buttons are checked in a fixed order: btn_apply_text_style, btn_change_text, btn_font, btn_shader, btn_shadow, btn_text_style, then the toggle group. The trouble is not in that logic. It is the lookup dependency, n1.a_2. From its name alone I cannot tell what it does. Other binding classes use the same helper: ToolsBarBinding, MoreOptionsBinding, OverlayPreviewBinding, ToolsMenuBinding, SubjectActionsBinding and probably more.

I want to call androidx.viewbinding.ViewBindings.findChildViewById with the same (root, id) arguments. It is the documented lookup in the view-binding runtime. It makes the binding code self-explanatory, and it drops the n1 import entirely. I could instead rename or wrap a_2 in a local helper. That would still leave a private copy of something the library already provides, so I prefer the library call. The swap is mechanical. Each call site keeps its argument order, cast, null check and break.

Two edge cases matter. First, a view registered under one of these ids but of another type must still throw ClassCastException at the cast. The existing comment on the toggle group depends on that, and the cast stays in place. Second, the lookup must return null on a miss and not throw, or the missingId reporting breaks. I assume findChildViewById behaves the same way a_2.a does here: searching the descendants of the root and returning null when nothing matches. That deserves a quick check of a_2.a before I remove its use. The new import sits at the top of the import list, out of alphabetical order. That is harmless, though worth tidying. Every other file that imports n1.a_2, or calls it fully qualified as n1.a_2.a, needs the same switch. The ones that call it fully qualified also need the ViewBindings import. The module must depend on the viewbinding runtime, which probably needs a look in the build configuration.

A test should bind a root that holds every view and check that each field is set. It should then remove views one at a time and check that the error names the first missing id in the order above. It should also place a non-MaterialButtonToggleGroup view under toggle_group_default_toolbar and assert that ClassCastException is thrown.